The adapter that reads and writes `Displacement` (a `min`/`max` pair of optional doubles) is written against opaque types and method names: `a_2`, `k`, `e_2`, `f_2`, `T0`, `h1` and `c_2.j`. Nobody can tell from the code what it does or which library contract it fulfils. The sibling adapters in `app.auction.model` are moving to the standard Apollo adapter API, and this one should follow. It should read and write the same JSON as before, so the range adapters stay consistent and maintainable.

Right now `RangeAdapter` implements `a_2<Displacement>`. Its `b` method loops on `reader.T0(fieldNames)`. Index 0 fills `min` and index 1 fills `max`, each through `c_2.j.b`, and any other result ends the loop. Its `a` method writes the name "min" with `h1`, then the value through `c_2.j.a`, and does the same for "max". I'm not sure what those opaque names are. They line up with Apollo's `Adapter` with `fromJson`/`toJson`, `CustomScalarAdapters`, `JsonReader.selectName`, `JsonWriter.name` and `NullableDoubleAdapter`, which is how the sibling `RangeInputAdapter` reads. So I'll move this file to those types, matching that sibling, and keep the logic exactly as it is.

Both bounds are nullable doubles, so the nullable double adapter is the right one. There is no `missingField` call here, unlike `NameAdapter2` or `ComponentAdapter`, and none should be added: a missing key just leaves its bound null. The order of `fieldNames` still decides which index maps to `min` and which to `max`, and the existing comment warns about that, so I'll keep it. I only need `Adapter`, `CustomScalarAdapters`, `NullableDoubleAdapter`, `JsonReader` and `JsonWriter`. Since nothing here builds a list adapter, a `list` import would probably go unused.

Every caller that still refers to `b`/`a` or to the old type names will need a look. Those callers probably sit in the other adapters being moved at the same time. A test should pin down a round trip of both bounds, a null bound, and a missing key that stays null. It should also check that the "min" and "max" values land in the right fields, so a reordering would show up.